The pickup-location screen hosts a Baidu MapView, but the map does not follow the screen's lifecycle. When the user backgrounds or leaves the screen, the map keeps running and holding its resources, and when the screen closes the map is never torn down. The map should pause and resume with the screen and be released when the screen is destroyed. That way, leaving the screen does not leak map state or keep rendering in the background. A test should show that closing the screen releases the map.

Today LocationActivity sets up the MapView and calls location(), but it never forwards onResume, onPause or onDestroy to the map. The Baidu MapView expects its host to pass these calls through. Without them, the view keeps rendering while hidden, and its overlays and native resources outlive the activity. The fix is to override the three lifecycle methods. On resume and pause I call super first and then mapview.onResume() or mapview.onPause(). In onDestroy I call mapview.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still in a valid state. I could instead wrap the map in a lifecycle observer or move this into BaseActivity. But only this screen has a MapView, and the plain overrides are what the map's own API suggests, so I keep the change local.

The test helper open() currently builds the activity, calls setup(), and returns only the activity, so a test cannot drive it through later lifecycle stages. I'll have open() return the ActivityController instead. The existing tests then call open().get() and keep working unchanged.

The new test opens the screen and grabs the BaiduMap from the mapview. It then runs pause, stop and destroy on the controller, and asserts the map has no overlays left. This pins down that destroying the screen actually releases the map, not just that the callbacks exist. One thing still needs a look: the first test expects exactly one overlay after setup. That should still hold, because onResume only resumes the map and adds nothing. It also depends on the map test double clearing its overlays on onDestroy, which I should confirm before relying on the assertion.